The Server model class, along with its serializer and sibling models such as Bitrate, is hard to read. Its synthetic deserialization constructor takes parameters named n, string and string2. The deserializer uses locals named object, string, bl, bl2, n and n3. The equals method reassigns its Object parameter to a cast and then casts it again each time it reads it. Anyone checking how the presence mask maps to fields has to decode the names first. The wanted result is descriptive names throughout. Behaviour must not change: the same mask handling, the same defaults, the same exceptions and the same equality.

Right now Server has a constructor that takes a bitmask n and two strings. It checks `(n & 0) != 0`, which can never be true because anything masked with zero is zero, so the missing-field path never runs. It then sets title to "" when bit 0 is clear and value to "" when bit 1 is clear. The deserializer begins a structure, declares a String named object and another named string, and either reads both elements one after the other and sets n to 3, or loops over decodeElementIndex. In the loop, index 0 fills object and sets bit 0, index 1 fills string and sets bit 1, -1 ends the loop, and any other index throws UnknownFieldException. The code works, but the names hide what it means. A variable called object holds the title string. bl controls the loop. n is the presence mask. equals assigns a Server back into its Object parameter and casts it again at every use.

The fix is renaming, and the structure stays as it is. The mask becomes seen in both the constructor and the deserializer, so its name shows that the two ends use the same protocol. The strings become title and value, matching the fields. bl becomes reading, bl2 becomes sequential, and n3 becomes index. In equals I introduce a local `Server other` after the instanceof check and read other.title and other.value. I don't want to turn the nested index checks into a switch or make any other structural change. The point is that a reviewer can compare the result with the old code and see the same logic. The comments already describe the mask bits, so I only change the "Bit 0 of n" comment to refer to seen.

Some things must stay exactly as they are. The `(seen & 0)` guard stays, even though it is a no-op, because removing it would be a behaviour decision beyond a rename. The mask value 3 in sequential mode stays, and so do the bit assignments 1 for title and 2 for value and the "" defaults. The order of constructor parameters must not change, since the deserializer calls it by position. In equals, the instanceof check that returns false comes before the cast, so introducing `other` cannot throw. The constructor parameters named title and value shadow the fields, so the assignments have to keep the `this.` qualifier, which they already use.

The same cleanup applies to Bitrate: the mask becomes seen, n2 becomes value, the list becomes items, and equals gets an `other` local. I will check any remaining generated models for the same pattern so the naming is consistent across all of them.

Tests should confirm that behaviour has not changed. Decoding a JSON object with both fields gives the expected title and value. Leaving out either field gives "". An unknown key still fails the same way it did before, and that path is worth confirming in a test. equals still compares both fields and returns false for a non-Server argument. A round trip through encode and decode should give back an equal object.